The Elektra model classes (and other JSON models across the app) use a custom JsonFieldName annotation for their JSON key mappings. We want them to carry Gson's standard key-mapping annotation instead, so Gson maps each field to its server key as before.

Right now ElektraDebt maps its fields to snake_case server keys through json.JsonFieldName. That includes the oddly spelled "dept_amount" behind debtAmount, next to "debt_total", plus "department_name", "debt_type" and "debt_currency". The other models are in the same state, mostly on json.JsonFieldName, though SlideAdapter's inner User class imports it from serialization instead. I'm swapping every one of these for com.google.gson.annotations.SerializedName so Gson honours the key names directly. I'm keeping each key string byte for byte, including "dept_amount", "marrydate" and "elektrawebResvUid". Changing a key would silently leave a field empty.

I'm doing a straight annotation swap rather than relying on a field naming policy, because several keys don't follow any one rule. PromotionData uses the value= form, and SerializedName accepts that too. Fields with no annotation, like allergens or city, keep matching by field name. The JsonFieldName types probably become unused and need a look. A test should parse a sample debt JSON and check that "dept_amount" fills debtAmount.